The change-password screen still uses its own older helpers: an observer wrapper, a focus-change handler, and a reference to the base fragment's container under an outdated field name. The rest of the app has moved to shared equivalents, such as the observer wrapper the reset-password and chips-transfer screens already use. This screen should use those shared pieces so it builds against the current base classes and behaves like its siblings. The error and success messages, the password-rules tooltip and the focus-driven hints must work exactly as they do now.

Right now ChangePasswordFragment wraps a ChangePasswordLiveDataCallback (index 0 for errorEvent, 1 for successEvent) in an ObserverAdapter with code 19. It observes both with the fragment itself as lifecycle owner. The tooltip setup reads this.rootContainer, null-checks it with Objects.requireNonNull, anchors the builder on etNewPassword at position 1, and creates a FocusChangeHandler with mode 5. These types live in packages that the rest of the project is moving away from. Other fragments already build their observers as FunctionObserver(code, callback), so this screen is probably one of the last to depend on the old helpers. It probably needs to follow them to keep compiling against the shared code.

The fix I want is a one-for-one swap. ObserverAdapter becomes FunctionObserver from app.account.editaccount, and FocusChangeHandler becomes FocusChangeListener from app.ui.listeners. The container is read from parentLayout, which I take to be the base fragment's current name for the same FrameLayout. I keep the same integer arguments (19 for the observers, 5 for the focus listener) and the same callback indices. The new classes probably dispatch on those codes the way the old ones did, and I still need to check that 19 and 5 pick the change-password branches in them. I am not touching the lifecycle owner, even though the sibling screens use getViewLifecycleOwner(). That would be a behaviour change, separate from this rename. The nearby comment still mentions rootContainer and should be read as meaning parentLayout.

Edge cases: if parentLayout is still null when the tooltip is built, requireNonNull throws before configuration, as before. So I need to confirm that the base class assigns it at the same point rootContainer used to be assigned. A test should check three things. Posting to errorEvent and successEvent reaches the callback with indices 0 and 1. Focusing the new-password field shows the rules tooltip anchored on it. Building the tooltip after view creation does not throw.